When `ReflectUtil.getFields` is asked for public fields of a subclass, inherited public fields come back more than once. Callers expect each field exactly once, so a subclass of `Person` with one extra public field should yield three fields, not duplicates.

Today `getFields` starts at the given class and, while the class is neither `Object` nor null, calls `searchType.getFields()`, filters by the modifier, and moves up with `getSuperclass()`. `Class.getFields()` already includes every public field inherited from superclasses. So each level of the walk adds the parent's public fields again. For a `Worker` that extends `Person`, the fields `pub` and `st` would appear twice.

The simplest correct fix is to keep the single `getFields()` call and drop the superclass walk. I turn the loop into a one-time check so the `Object`/null guard stays. Deduplicating by field name inside the loop would also work, but it would keep redundant work and could hide shadowed fields. The test should add a `Worker` subclass with a public `y`, and then assert both the exact size of 3 and the name set {y, pub, st}. The size check is what catches duplicates, since a set comparison alone would not.